The sticker-placement code in UseCutImageListener writes its layout parameters as bare numbers: -1 for match-parent and 17 for centred gravity. A comment has to explain what the numbers mean. The goal is for these values to read as the framework constants they stand for, so the meaning is plain without the comment. This should be done the same way as the matching cleanups elsewhere, and layout behaviour must not change.

In UseCutImageListener, the click handler builds a StickerView2 from AppConfig.cutBitmap. It gives the view its own FrameLayout.LayoutParams of 200 by 200 with gravity 17. It then adds the view to stickerFrame with separate params of (-1, -1, 17). The frame applies the params passed to addView, so the sticker ends up match-parent in both directions and centred. The 200 by 200 params set just before are overridden. I could drop that redundant setLayoutParams call, but that would be a behavioural edit, not a readability one. I am limiting myself to naming the literals. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 17 becomes Gravity.CENTER. That needs imports for android.view.Gravity and android.view.ViewGroup. The comment can then lose its "17 is Gravity.CENTER" aside.

The same sweep covers Text_Act (colours, RESULT_OK, MATCH_PARENT) and GravityClickListener (dialog button ids), so the style stays consistent. The constants have exactly the old values, so nothing should change at runtime. A test could check that the added sticker's layout params are MATCH_PARENT in width and height with CENTER gravity. It could also check that the sticker is added to both stickerFrame and the stickers list.